In the local (non-remote) path, registering a chat message handler or a send result handler saves it under the wrong preference slot. Afterwards the corresponding getter returns nothing or the wrong class, so messages and send results never reach the app's handler. Each setter should store the class that its own getter reads.

In the PSAgent branch that writes straight to PSPreferences instead of going through the remote service, the method that takes the chat message handler class calls setSendResultHandlerClass. The method that takes the send result handler calls setStatisticHandlerClassName with the class name. The remote branches store these handlers differently: the remote setRoomId call stores the chat message handler, and the remote setUserId call stores the send result handler. So the local writes cross over. Each one lands in a slot that getChatMessageHandler or getSendResultHandler does not read, and the statistic handler slot gets overwritten as a side effect.

The fix makes the local branches match the remote ones. I point them at setChatMsgHandlerClass and setSendResultHandlerClass, passing the Class itself rather than its name. I also leave a short comment naming the getter each setter feeds, so the pairing is not lost again. The exception handling in the remote branches stays as it is. A test should set each handler through the local path and check that the matching getter returns that class. It should also check that the statistic handler is left untouched.